The REST base URL, chat socket host and socket port are fixed in code, so pointing a build or test run at a different conference server means editing source. Let one system property, "hefu.server", supply all three at startup and fall back to the current values otherwise.

Today initModel assigns baseUrl, socketUrl and port from literals and logs the base URL. The doc comment promises it can be called again from any getter without changing anything, and it sets all three together. I want to keep both properties. So I'll still assign the defaults first, then read hefu.server in the form "<baseUrl>;<socketHost>:<socketPort>" and override all three from it. A single property is preferable to three separate ones because the three values can't drift apart. Re-reading the same property on each call gives the same result, so the idempotence still holds.

I only act when the semicolon sits after the first character. The base URL can contain colons, so I split on the first ';'. The host part is split on the last ':'. I trim the base URL and the socket part. A missing colon or a non-numeric port would still throw, probably from substring or Integer.parseInt, and a test should pin that down, along with the unset fallback and a well-formed override. The doc comment needs updating to describe the property.